The recharge contract's method names do not tell what the calls do. submitRechargeForm and submitRechargeRequest take the same kind of body and differ only in name, and showRechargeResult is vague too. It is easy to call the wrong one or to mix up the two steps. Each name should say which step it handles: creating the recharge order, paying it, and showing the payment reply.

Right now WalletPayPresenter has two methods with the same shape. submitRechargeForm calls rechargeOrderCreateOrder and passes the reply to showRechargeOrder. submitRechargeRequest calls retrofitHelper.pay and passes the PayResponseDto to showRechargeResult. The contract itself notes that the two submit methods differ only by name, and neither name says which step it is. In RechargeActivity, the dialog callback uses submitRechargeForm and the channel switch uses submitRechargeRequest. That only makes sense once you read the presenter. I plan to rename them to createRechargeOrder, payRechargeOrder and showPayResult, so each name matches the endpoint it calls and the DTO it returns. I considered merging them into one method with a mode flag, which the shared signature seems to invite. I am not doing that, because it would hide the two different endpoints and view callbacks.

This is only a rename, so behaviour does not change. The body is still sent unchanged, the same callbacks fire, and nothing enforces that the order is created before it is paid. I need to update RechargeContract.View, RechargeContract.Presenter, the presenter, the activity's calls and override, and the comments that mention the old names. Any other implementer of the contract probably needs a look. A test should check that createRechargeOrder reaches showRechargeOrder and that payRechargeOrder reaches showPayResult.